The warmer control screen has no Robolectric tests. Opening it for real requires going through the connect screen with a connected warmer, and no test can do that yet. Settings tests need a shared way to drive that connection so every test starts from the same connected state.

This test helper file already holds shared setup such as packChannel, plus idle and waitUntil. The new settings tests need to reach IWarmSettingsActivity the way a user does: open IWarmConnectActivity, tap submit, and let the version check hand over to the next screen. I want that sequence in one helper here instead of inlined in each test base class. It builds the connect activity with Robolectric and calls setup, then idles, clicks R.id.submit, and waits until IWarmManager.instance.gatt is non-null. It returns the connect screen so the caller can wait for isFinishing and read nextStartedActivity from it. I leave that waiting to the caller because the helper only promises that the connection exists.

Callers have to call bleReadyPhone and advertise a FakeWarmer first, or the wait for gatt will never finish. Also, IWarmSettingsActivity.initViews touched dataBinding before the binding existed. It now looks up tempSwitch and controller with findViewById. The tests should pin down that the screen opens this way, binds, turns the warmer on, and shows the status frames.